When a user returns to either resume attachment screen after a parse has already finished, the screen immediately fires its parse-ready callback. That re-runs navigation or follow-up handling for an old parse. The callback should fire only for a parse that completes while the screen is showing.

Both ResumeAttachmentContent and ResumeAttachmentDetailContent key a LaunchedEffect on uiState.parseSessionVersion and call onParseReady whenever that version is above zero. LaunchedEffect also runs on first composition, and the existing comment says so. The state is collected from the view model, so the version probably outlives this screen. Re-entering either screen after any earlier parse therefore triggers onParseReady at once, even though nothing new was parsed.

My fix is to remember the version seen on first composition and fire only when the current version is strictly greater than it. I could reset the version in the view model instead, but clearing shared state on screen entry may affect other consumers. That needs a look, so I'll keep the change local. The comparison still works when the entry version is zero, since any real session then fires as before.

I'll apply the same change in both composables and update the comment. A test should check two cases. Composing with an existing version greater than zero must not invoke onParseReady. A version bump after composition must invoke it exactly once.